The ObjectiveHudPreview objective preview breaks on very small boards: some decoy cells land outside the grid because their positions are computed from the board size. Small boards should preview cleanly, with every decoy cell inside the board and none in the middle line row.

The decoy list in ObjectiveHudPreview mixes fixed and size-relative positions such as {size - 1, 1}, {1, size - 1} and {size - 1, size - 2}. The only filter today drops decoys whose row equals lineRow. Once size is small, some of these go off the grid. At size 1, for example, {1, size - 1} has row 1, {size - 1, 1} has column 1, and {size - 1, size - 2} has column -1. The later ordering or drawing code probably indexes the board with these cells and fails or draws garbage.

I could clamp the coordinates. But clamping can push a decoy onto the line row or onto another decoy's cell, so I drop out-of-range cells in the same removeIf instead, and update the comment. For these entries a row is always 1 or size - 1, so I only check row >= size, plus column < 0 and column >= size. I still need to look at whether the decoys added earlier in the list can have a negative row. A test should build previews at sizes 1 and 2 and check that every decoy lies within 0..size-1 and off lineRow. It should also confirm that the decoys for ordinary sizes don't change.